Every request method in the repository behind login, OTP, onboarding, state and company-type lookups, transaction IDs and eKYC sends its request as soon as it is called, before a flow is even returned. When the request fails, for example with no network or an unreachable server, the exception goes straight to the caller. The Error response each method promises is never emitted. Screens have to guard every call with their own try/catch, and some leave the UI in a wrong state. A failed request should come out of the returned flow as an Error, the same as any other outcome.

Right now each `suspend fun` in `CommonRepo` calls `authApiService` directly in its own body, builds the `ViewModelResponse` from the reply, and only then returns `flow { emit(status) }.catch { ... }`. The work happens eagerly. The flow just re-emits a value that was computed earlier. The `.catch` can only see failures thrown while the flow is being collected, and the only thing running then is `emit`. So an IOException from the API call, or a ClassCastException from `data.transactions[0] as TransactionId` in `txnId`, escapes to whoever called the method. The class doc says this outright, and callers such as `EKycActivity.call` carry a comment that depends on it.

To fix it, I move the API call and the status computation inside the `flow { }` builder in every method. The call then runs on collection, and anything it throws passes through the existing `.catch` and becomes `ViewModelResponse.Error(it as Exception)`. The map setup in `checkOnboarding`, `getOnboardingData`, `getStates` and `getCompanyTypes` (the `apiToken` and `format` entries) can stay outside the builder. It only fills the argument map, and the block captures that map.

Another option would be to leave the structure alone and wrap each eager call in try/catch that returns `flowOf(Error)`. That keeps the method calls eager, though, and it adds a second error path next to the `.catch` every method already has. Moving the body into the builder is smaller and makes `.catch` do the job it was written for. It also makes the flows cold. A caller that collects a flow twice sends the request twice, and a caller that never collects sends nothing. I should check that no caller relies on the old fire-on-call behaviour, such as calling a method without collecting its result. The logic inside stays the same: `login` and `verifyOtpLogin` still accept "LOGINOTP" and still pass the whole response, `getStates` and `getCompanyTypes` still emit Success without a status check, and `getOnboardingData` still copies the fingpay flags onto the same object it sends out.

Edge cases: `it as Exception` in `.catch` fails if something throws an Error that is not an Exception. That stays as it is, so callers still need their outer try/catch for that case. I'll reword the `EKycActivity` comment to say that failures now arrive as Error, and that only what the catch cannot wrap still throws there. Cancellation also deserves a thought. `.catch` does not intercept cancellation that comes from downstream, so I don't expect trouble there, but it is worth keeping in mind.

The callers have to handle the Error case now, because it will actually arrive. `PinEnableDisActivity` shows the switch in the requested state before any reply. On a failed reply or a network error it needs to reset `labeledSwitch` from `session.enablepin()`. On a "SET" reply it also needs to refresh the `btn_verify` label, which is currently chosen only once at creation. Other callers should get the same look for places where they assumed a throw and never handled Error.

For tests, `CommonRepoTest` should point the config at a port where nothing answers and assert that the first element of `checkOnboarding` is a `ViewModelResponse.Error` and not a thrown exception. The existing revoked-token assertions on `checkOnboarding` and `getOnboardingData` should still return the "Session expired, please login again" failure message. That shows the Failed path is unchanged now that the call runs lazily.